The bus event that closes the inquiry-creation screens is named EmptyTagV, and the name does not say what it is for. Anyone reading a subscriber or a post cannot tell what it means. The event type should carry a name that describes the end of the inquiry-create flow, and behaviour should stay the same.

Today a bare, empty class called EmptyTagV is what closes the inquiry screens. The vehicle-search activity subscribes to it in onInquiryCreate and calls finish() when it arrives. The same pattern is in the currency, danxiang and speech activities. Posts come from the select-shop screen after a save, from the "放弃询货" dialogs in the V2, V3 and fast-create activities, and after the fast-create success path. The class is empty and subscribers are chosen only by its type, so the name is the only clue to what it means. It says nothing about the flow ending. I am renaming the class itself rather than adding a second class, because two types would split the subscribers.

Because the bus dispatches on the exact type, every import, subscriber parameter and post has to move together. If one is missed, the build breaks on the stale reference. In this file that means the import, the @Subscribe method's parameter type, and its doc comment. I'll keep the parameter name emptyTagV as it is. A test should post the renamed event and confirm each registered inquiry screen finishes.